In the Room DAO implementations, the field that holds the shared SQL update statement is called `updateAdapter`. It sits right next to `insertionAdapter`, which really is an entity adapter, so readers assume the two are the same kind of object. That misleads anyone maintaining the binding and release logic. The field name should say that it is a shared prepared statement, and the same convention should hold across every DAO that has one.

Today AttributeDaoImpl has a public final `updateAdapter` field typed as `androidx.room.SharedSQLiteStatement`. The constructor assigns it an anonymous subclass whose `createQuery` builds the update. `updateValue` acquires a statement from it, binds value and then name in the placeholder order the comment describes, runs the update inside a transaction, and calls `release` in the finally block. Nothing about this behaviour is wrong. The trouble is the name. "Adapter" belongs to `EntityInsertionAdapter`, and putting it on a shared statement hides the acquire/release contract that the comment in `updateValue` warns about. I will rename the field to `updateStatement` and change nothing else: the type, the query, the binding order and the release in finally all stay as they are.

The field is public, so every reference has to move together. That means the declaration, the constructor assignment, and the acquire and release calls. StoryViewDaoImpl has the same field and the same pattern in `updateProgress`, so it gets the same rename to keep the DAOs consistent. Other code in the project may read the public field directly, so I need to search for remaining uses of `updateAdapter` before this is done. A test should check that `updateValue` still writes and clears the value by name. It should also call the method twice in a row, to confirm the statement is released and can be reused.